Saving the signed-in user is written twice: once in the app's UserInfoDao and once in the baiting SDK's UserInfoDao. Both keep the name and a salted hash of the password under the same keys in the same preferences file. Two copies of the hashing can drift, and a later read could then fail to match a stored value. The app should save users exactly the way the SDK does, from one place, so both sides always agree on what is stored.

Today the app's saveUser hashes the password itself. It draws a 16-byte random salt, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and stores "salt:hash" in Base64 under "userpwd", next to "username". A null password stays null. The SDK's UserInfoDao, according to its own description, writes the same keys to the same file, also with only a salted hash of the password. Keeping two hand-written copies is the whole problem. I will have the app's saveUser call the SDK's saveUser and drop the local hash helper along with its Base64, SecureRandom, SecretKeyFactory, PBEKeySpec and GeneralSecurityException imports. The two classes share a simple name, so I will call the SDK one by its full name rather than import it. The reverse direction, with the SDK calling into the app, is not possible because the SDK cannot depend on the app.

Before relying on the SDK, I still need to confirm three things in its code: that it uses the "UserInfo" file name, that it uses the "username" and "userpwd" keys, and that it keeps a null password as null rather than hashing it or throwing. The app's getUser and loginOut read and clear that same file, so any difference would quietly break them. Other code that compares against the stored hash probably needs a look too. A test should save a user through the app, then read the preferences file directly. It should check that the name is kept, that the stored password is not the plain text, and that a null password stays null. This matches how the downloader test already runs both twins against the same expectations.